The meeting search test can pass before the search has actually answered. The other user's tagged meetings, plus my own, are probably what each tab's first, unfiltered load already shows, so that load alone can meet the wait's list sizes. The assertions then read rows that may not come from the search. The test should only go on once the search results are on screen, so it checks the filtering it is meant to check.

The test signs in as one user and adds eleven meetings carrying a unique tag. It signs in as a second user and adds one tagged meeting of its own. It waits for each tab's first load to settle, searches for the tag, then waits until tab 0 holds 10 items and tab 2 holds one item in both list and recycler view. Tagged meetings are the newest ones, so the first unfiltered load of tab 0 probably already fills 10 rows with them. Tab 2 may likewise already show just my one meeting. The wait can therefore be met by first-load data, and the title and status assertions run against rows that did not come from the search.

Rather than adding a delay, I will make the two states look different. After the tagged meetings, each user also adds one untagged meeting ("他人 晚课" and "我的 晚课"). These then head the first load's lists. Tab 2's first load holds at least two of my meetings, and tab 0's first row is the untagged one. I also tighten the wait so tab 0's first row title must equal "$tag 他人10", the other user's newest tagged meeting. The wait can then only succeed on the search's replies. Tab 1's zero-size assertion and the status checks stay as they are.